AttendeesViewModelFactory hands out an AgendaViewModel instead of an AttendeesViewModel, so anything that injects the attendees view model gets the wrong object. It should build an AttendeesViewModel from the repository on each get(). Several sibling factories seem similarly misaligned and need the same correction.

Right now AttendeesViewModelFactory.get() calls repositoryProvider.get() and passes the result to a new AgendaViewModel. The inline comment even says so. Judging by the class name, the factory builds the wrong type. Any consumer that casts the result to AttendeesViewModel would probably fail at runtime, because get() returns Object. The cause looks like factory bodies being shuffled between classes. Several siblings in the package have mismatched names and bodies: AgendaViewModelFactory builds a DordaTiaViewModel, and SpeakerViewModelFactory builds an AttendeesViewModel. So I'm realigning them as a set, not patching this one class alone.

I'm keeping the contract the same: no caching, a fresh instance per call, and the repository taken from the provider each time. I'll put that in a class-level Javadoc instead of the stale inline comment. Moving the constructor below get() and renaming its parameter to provider is cosmetic. It still just assigns repositoryProvider. A test should check that get() returns an AttendeesViewModel, and that two calls give distinct instances, each with a repository from the provider.